The probe base classes each name the same two collaborators differently. The `ThreatReporter` is called `callback`, `listener` or `threatReporter2`. The `ThreatSink` is called `channel`, `store`, `checkConfig` or `mCheckConfig`. In one class the sink parameter is even named `threatReporter`. This makes the classes hard to read side by side and invites mistakes, because a name like `threatReporter` can point at the wrong object. Every base class, starting with `ProbeResultBase`, should use one consistent naming for the reporter and the sink. Behaviour must stay exactly as it is today.

In `ProbeResultBase` the constructor takes a `ThreatReporter callback` and a `ThreatSink channel`. It passes both to `BaseProbe`, null-checks each one, and stores the sink in a public final field `channel`. The result-handling method reads `channel.getState().getSocketCount()` three times. It discards the first read, and uses the others for `flushEvidenceIfChanged` when `hasIssue()` is true and for `reportCode` when `isDetected()` is true. In that last branch the sink is copied into a local oddly named `state`, although it holds the sink and not its state. The sibling classes follow the same pattern with different words. Nothing here is a functional fault. The problem is only the inconsistent names, and the misleading ones like `state` and `threatReporter`.

I'll settle on `reporter` for the `ThreatReporter` and `sink` for the `ThreatSink` in every base class, and rename the field to `sink`. One option is to leave the fields alone and rename only the parameters. But the field is what subclasses and other callers see, so leaving it as `channel` would keep the inconsistency where it matters most. The local in the detection branch becomes `sink` as well, which shadows the field name but is unambiguous. The null-check messages, the decoded strings and the order of calls stay as they are.

Because `channel` is a public field, anything outside this class that reads it will fail to compile until it is updated. I still need to search subclasses and other callers for `channel`, `store` and `mCheckConfig` and switch them to `sink`. No existing test should need to change behaviourally. A useful check is that constructing a probe with a null reporter or sink still throws. Another is that a detected result still calls `reportCode` on the same sink with the same socket count.